The Dagger subcomponents for our fragments and activities, such as the security list card fragment, declare raw `AndroidInjector` types working on `Object`. This loses compile-time type checking of what gets injected. Each subcomponent should be typed to the exact class it injects.

Right now `SecurityListCardFragmentSubcomponent` extends raw `AndroidInjector`, overrides `inject(Object)`, and its `Factory` extends raw `AndroidInjector.Factory` with `create(@BindsInstance Object)`. Because the `@BindsInstance` parameter is `Object`, the subcomponent graph binds `Object` rather than `SecurityListCardFragment`. So anything in the fragment that needs the fragment type itself probably can't be resolved. Raw types also mean the compiler can't catch a mismatched instance being passed in.

I'll parameterise both interfaces on `SecurityListCardFragment`, narrow `inject` and `create` to that type, and import it from the eventlist view package. The `bindAndroidInjectorFactory` binding already returns `AndroidInjector.Factory<?>`, so it stays as it is. The same pattern applies to the sibling modules: LostHost, Overview, ThreatEvent, SecurityHome, MaliciousFile, MspEdrEventList and the assets activities. A build that injects the fragment should confirm the graph resolves with the concrete type.